The Wi-Fi set-up journey test does not exercise the app the way a doctor does. It launches the Wi-Fi configuration screen directly, so it never checks that the profile, opened from the case list, offers a "Wi-Fi set-up" entry. It also presses buttons and list rows by view ID, so a renamed, hidden or relabelled control would not fail the test. I want the test to start from a signed-in doctor's profile and move through pairing, network choice and submission by the visible labels. That way it catches breaks a real user would hit.

Right now WifiJobTest builds WifiConfigActivity straight through Robolectric.buildActivity with no intent. It never confirms that any screen leads there. After that it drives the flow with performClick on views found by ID: ViewIds.nextButton on the pairing and device-connect screens, the second RecyclerView row for the network, and R.id.textview_submit for sending the password. That proves the IDs exist and have click listeners. It says nothing about what the user sees, or whether the entry point exists at all. The setup also matters: the Wi-Fi screen probably depends on the clinic config that the case list stores. Launching it cold skips that state.

My fix is to begin where a user begins. I sign in a doctor with signInDoctor(api) and open the profile via profileFromCaseList(), so the case list has saved the clinic's config. Then I tap "Wi-Fi set-up" on the profile's decor view. I take nextStartedActivity from the profile's shadow, check that its component is WifiConfigActivity, and build the activity from that exact intent. Any extras the profile passes then reach the screen under test. This is better than keeping the bare launch and adding a separate test for the menu entry. The real intent is what carries the config, and one path keeps the two halves honest together.

For the steps inside the flow I use the shared tap helper, which finds a view by its visible text: "Pair device", "Next", "ClinicNet", and "Submit" three times. The report-sharing test gets the same treatment ("Report sharing", "Choose app", "Turn on", "Turn off", "Yes"), so I keep the style consistent. The label must be unique within the root I pass in. I still read the network names from the list rows before tapping, so the H2-0042 and ClinicNet order is checked first. Only then do I tap "ClinicNet" by label instead of by row position. "Next" and "Submit" are generic words, so I scope each tap to screen(), the current navigation fragment's view, and not the whole window.

Edge cases stay as they are. An empty password must still show the hint_wifi_password error and leave layout_customloader gone. A device URL pointing at "nowhere/" must raise the error_something_went_wrong toast and send nothing. The good URL must record exactly one deviceWifi entry with ssid "ClinicNet". Text taps must not skip the validation path the ID clicks went through. The tap helper should click the same clickable view, or its clickable parent, that performClick hit before. I need to check that it idles the looper afterwards, since the report test drops its explicit idle() calls.

The test should pin down several things. The profile exposes "Wi-Fi set-up" and it starts WifiConfigActivity. Pairing reaches connectToDeviceFragment with the password field visible. Choosing ClinicNet navigates to connectDeviceToWifiFragment. Failure and success behave as described, ending with the chosen SSID sent to the device.